In the banner pager adapter, `createPage` holds the current `BannerDTO` in a local variable named `attachInfoDTO`. That name suggests a different attachment-info type and misleads anyone reading the page-building code. Rename the local so it plainly names the banner, making the method easier to follow, with no change in behaviour.

Right now `createPage` takes the item at `position % super.getCount()` and stores it in `attachInfoDTO`. It swaps in a fresh `BannerDTO` if that is null, then reads height, width, the middle attachment URL and, on a mobile network with 3G loading on, the small attachment URL. The variable's type is `BannerDTO`, but its name points at some attachment-info object. That mismatch is the only problem here. I'm renaming it to `banner` in every place it is used: the declaration, the null check and replacement, the later `!= null` guard, the `mHeight`/`mWidth` assignments, and the `getAttach_middle`/`getAttach_small` calls.

The later null guard is now always true, since null has already been replaced. Still, I'm leaving it alone, along with the odd indentation on the size assignments, to keep this a pure rename. The variable is local, so nothing outside the method depends on the name and no other file needs to change. A test isn't really needed. At most, an existing adapter test should still pass with the same image URL chosen for mobile and non-mobile networks.